Two bugs in the endless-scroll listener. When items stack from the top, loading more passes `adapter.getItemCount()` to `getItemId`, which is one past the last valid position. Also, `reset()` clears only the previous total, so the page number and loading state carry over into a fresh list. Both should behave correctly so a reset list paginates from the start with the right anchor item.

When `mStackItemsFromBottom` is false, the load-more path sets `startingItemPosition` to `adapter.getItemCount()` and passes `adapter.getItemId(startingItemPosition)` to `onLoadMore`. Positions run from 0 to count minus one, so that index is past the end. It should be the last item, `getItemCount() - 1`. The bottom-stacked case already uses position 0, and I leave that as it is. An empty adapter would now give -1. That probably can't happen once scrolling has triggered a load, but it is worth keeping in mind.

`reset()` zeroes only `mPreviousTotal`, and its comment says `mLoading` and `mPageNumber` are meant to keep their values. After a reset, `onLoadMore` therefore gets a stale page number. The loading flag also stays wherever it was. I'll reset `mPageNumber` to 0 and `mLoading` to true, and update the comment to match. I'm assuming those are the constructor's initial values, so I'll check the field declarations to confirm.

A test should check two things. First, that a top-stacked load requests the last item's id. Second, that after `reset()` the next load reports page 0 again.